The restaurant screen test spells out the same list of link rows (phone, web, mail, Facebook, PDF and review) twice: once to check that a fully filled place shows every row, and once to check that a bare place hides them all. The list should live in one place, so that a new or renamed link row cannot update one check and miss the other.

Right now the test builds two identical inline int arrays of R.id.phone_container, R.id.web_container, R.id.mail_container, R.id.facebook_container, R.id.pdf_container and R.id.revierw_container. It loops over the first to assert each row is shown for the full place, and over the second to assert each row is View.GONE for place 103, "Kafeneio Plateia". Nothing makes the two arrays agree. If someone edits only one, the show check and the hide check would quietly cover different rows.

I'll hoist the array into a private static final field on the test class and give it a short doc comment saying these rows are hidden when their link is empty. Both loops then iterate that field. A helper method returning the array would also work, but a constant is simpler and reads clearly inside the for loops. The odd spelling revierw_container is the real view id, so it stays as is. Behaviour doesn't change: the same six rows are checked with the same assertions, so the test should pass exactly as it does now.